When the user leaves the current-location screen while work is still pending, that work keeps running against a view that no longer exists. A debounced reverse-geocoding request can still fire after the view is gone. A one-shot location request that has not yet delivered a fix stays registered with the location manager and can call back into the fragment later. The searching animation may keep going too. Leaving the screen should stop all of this cleanly, so nothing touches stale UI and no location updates leak once the view is destroyed.

Right now `initReverseGeocoding` collects `reverseFlow` with `debounce(1000)` and `onEach`. The reference to that collection is never kept, so nothing can cancel it when the view goes away. Each debounced command launches a call in `CartUtils.cartCoroutineScope`, which probably outlives the fragment, and the fragment already declares a `job` field that this launch never fills. `requestLocation` registers an anonymous `LocationListener` that only removes itself after the first fix. If no fix arrives, or `requestLocation` runs again, listeners pile up. `onDestroyView` only clears `binding`.

I'll store the collector in a new `reverseCollector` field and assign the launch to `job`. `onDestroyView` will then cancel the collector, cancel `animatorSet`, and remove the stored listener from `locationManager`. I'll keep the listener in a `locationListener` field via `.also`, which changes little in `requestLocation`. Before registering a new listener, I'll remove the previous one, so repeated calls leave only one active request.

The work launched in `cartCoroutineScope` can still be running when the view is torn down. A `withTimeout` or a cancellation then lands in `onFailure`. That branch already null-checks `binding` through `binding?.apply`, but it should also do nothing when the coroutine itself is no longer active, so a cancelled request doesn't show error UI. An `isActive` guard covers that. The guard only helps if something cancels `job`. Nothing here does that on destroy, so I need to check whether `job` is cancelled elsewhere. If not, cancelling it in `onDestroyView` is probably worth adding. The `onSuccess` path still relies on the nullable `binding`.

Tests should check a few things after `onDestroyView`:
- a value emitted to `reverseFlow` no longer triggers a geocoding call;
- the registered listener has been removed from the location manager;
- calling `requestLocation` twice leaves only one listener registered.